The drawer page tests cannot check what happens when the screen turns while a page's network request is still in flight. The reply arrives after the page that asked has been torn down, and that path is never exercised. Pages like alerts, ticket, helpline and account should be driven through a rotation mid-request, so that late replies that crash or act on a dead page get caught in tests.

Right now `page(navItem)` launches DrawerActivity through `launch`, selects the drawer item and idles the main looper. It hands back only the activity, so a test has no handle for recreating it. To rotate I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity(...).setup()` in a new `pageController` and keep `page` as a thin wrapper that calls `.get()`. Existing callers stay unchanged. This assumes `setup()` brings the activity up the way `launch` did, which I should confirm.

The helper that turns the screen has to recreate first and then wait until the request to the given path has actually been counted past `sent`. After that it waits a further 500 ms so the reply can land on the destroyed fragment. The counting has a pitfall: callers must pass the count from before the triggering action, and a path fragment like "tickets.json" must match whatever `countRequests` compares against. Tests should trigger a refresh, ticket send, call-to-action and logout, then call the helper. They should pass simply by not crashing when the stale callback runs. The fixed delay can make the tests flaky, but nothing better marks that a callback has been delivered.